On the drop-off screen, the GoSend item note for a drop-off is not shown correctly: the wrong field is read. Also, the collapse rule for a card taller than 40% of the screen should act on the card's own layout, not wait on the map. Couriers need to see the note, and the card should lay out correctly.

Two things are off in DropOffActivity. When the drop-off details are bound, showGoSendItemNote is passed dropOff.note. But the note text the model carries is probably held in its notes field, so the customer's item note is not displayed. Reading dropOff.notes fixes that. I should check that note is not still set anywhere else in a way that callers depend on.

In setupCardLayout, the runnable that measures the card is queued with postOnMap. That ties it to the map being ready, though all it checks is the card's height against 40% of the screen so it can collapse the card and make the order details scroll. Posting on layoutCardView runs it after the card itself is laid out, which is when its measured height is valid, whether or not the map has loaded. A test should check that a long note shows up and that a tall card collapses even before the map is ready.